The editor's naming is inconsistent. The shared flag that decides whether the overlay layer is shown is called "sticker visible", yet it controls the overlay view. In the click handler, the "sticker" button's intent is named after tattoos, and the hip-hop button's intent is named after stickers. This makes the code hard to follow. Names should match what they control, and behaviour should stay exactly the same.

Right now `EditorState.stickerVisible` is set by the grid picker's click listener. It goes false when cell 0 is tapped and true otherwise. When the editor activity gets a result for request code 200, it reads that flag to decide whether `overlayView` goes GONE. So the flag is really about the overlay, and I'm renaming it to `overlayVisible` everywhere. That covers EditorState, the listener, the activity and the tests in StickerGridTest and EditorTest. Because it is a public static field, any other reader the compiler finds also has to follow.

The picker's listener class and its comments move to overlay wording as well. In the click handler, `btn_hiphop` launches `HipHopStickerGridActivity` with pos 0, but its intent is called `stickerIntent`. Meanwhile `btn_sticker` uses pos 1 under the name `tattooIntent`. I'm renaming them to `hipHopIntent` and `stickerIntent`. The extras, the request code 400 and the target activity all stay the same. Existing tests should keep passing with only the field name updated. They already check that tapping cell 0 clears the flag, that other cells set the path and the flag, and that the overlay view's visibility follows the flag.